When a voucher code is applied on the confirmation and pay screen and the server answers with success but a null or blank voucher code, the user sees a voucher error. Yet the booking's cost and voucher are still overwritten by that response. The booking should keep its previous cost and voucher whenever the code is not accepted.

Right now, any `Result.Success` immediately stores `result.data` into `booking.carSharingInfo?.cost` and copies `result.data.voucherCode` into `booking.voucherCode`. Only after that does the code check whether the voucher code is non-blank. So a success carrying a null or blank code is displayed as a rejected voucher, but the booking has already been changed. It now holds a cost from a rejected voucher and a blank or null voucher code. Anything that reads the booking later, probably `setBookingPrice` and the payment step, would work from that state and not from the previous one.

The fix is to put the two assignments inside the branch where `voucherCode?.isBlank() == false`. They still run before the price is refreshed in that branch, because `setBookingPrice` reads them. I prefer this to restoring old values in the error path, since nothing has to be saved and rolled back. A test should send a success with a null code and one with a blank code, and confirm that the cost and voucher stay unchanged while the voucher error appears. A success with a valid code should still update both.